The generated component that wires the success-rate-app screen wraps its fragment through an unclearly named `InstanceFactory.a` call instead of the library's documented entry point. The same pattern appears across many components. The fragment wrapping should go through the standard Dagger API, so the components build and behave predictably.

In `initialize`, `fragmentProvider` is built with `InstanceFactory.a(fragmentParam)`. It then feeds `SuccessRateAppModule_Companion_ProvideFragmentTagFactory`, and through that the fragment tag reaches `SuccessRateAppViewModel_Factory`. The name `a` is unclear. Dagger's public factory method for wrapping a bound instance is `InstanceFactory.create`, so this call probably does not resolve, or depends on something it should not. I am switching to `create` rather than adding a local shim named `a`, because every other provider here already uses the `create` convention and a shim would hide the mismatch.

The wiring order and the tag behaviour stay as they are. The tag still comes from the builder's fragment, not from the one passed to inject. I also need to check whether `create` rejects a null fragment, which the old call may not have done. The same one-line fix applies to the sibling components, such as Repeat, RevokedLoan and IncomeDocument. A test should build this component and confirm that the view model receives the tag derived from the builder's fragment.